Callers of the confirm-dialog composables in view.component still reference the holder as ConfirmDialogs, and some also reference ComponentDialogs. The top-level functions there, such as ConfirmDialogCheckRow, ConfirmActionDialog and SaveToGalleryPermissionHost, are exposed through the Kotlin file-facade classes ConfirmDialogsKt and ComponentDialogsKt. These calls and imports need to point at those facade names so the chat report dialog, the delete-contact dialog, the composable dispatcher and the action-dialog replay all build against the real classes. Until they do, the report-user, delete-contact and other confirmation dialogs cannot be compiled or shown.

ReportUserConfirmationDialogContent switches on classId to build one of three check-row variants: 0 for chat, 1 for call detail, and any other value for user profile. Each variant reads the captured Boolean, resolves a label string and remembers an onCheckedChange handler. It then calls ConfirmDialogs.ConfirmDialogCheckRow with those values, a null modifier, the composer and 384 as the changed mask. The problem is the owner name. ConfirmDialogCheckRow is a top-level Kotlin function, so its JVM owner is the file facade, which is probably ConfirmDialogsKt. A class called ConfirmDialogs most likely does not exist, or it does not hold these static members.

The fix is to change the import to view.component.ConfirmDialogsKt and update all three call sites. The arguments, the 384 mask and the surrounding trace and replace-group calls stay exactly as they are. I also update the class header comment so it names the facade correctly. I am not adding a ConfirmDialogs shim class that forwards calls. That would add a second name for the same functions, and the other callers would keep using the wrong owner. The same rename is needed in DialogContent for the delete-contact row, in ComposableDispatchC for ConfirmDialogCheckRow, and in AvatarContent for ConfirmActionDialog, including its comment. ComposableDispatchC also calls SaveToGalleryPermissionHost, which needs ComponentDialogsKt. Other files probably still import the old names, so I should search the project for any remaining ConfirmDialogs or ComponentDialogs references before stopping.

This is only a rename, so behaviour should not change. A useful check is that the module compiles and that each classId path still renders a check row. That covers 0, 1 and a value such as 2 for the default branch. The test should also confirm that toggling the row still reaches the remembered handler and the label still comes from the right string resource.